The shared view-holder lookup for text views is called getTextView2 on the ViewFinder interface and in every holder that implements it. The trailing "2" carries no meaning. There is no first variant it could be distinguished from, so readers stop to wonder what it means and whether they should use some other method. Every adapter that binds text goes through this call, so the odd name spreads across the list code. The method should have a plain, predictable name, and all callers should use it. Lookup behaviour must not change, and no existing screen should bind differently.

Today ViewFinder declares getTextView2(int) next to findView. CommonViewHolder implements it by simply delegating to findView(id), and so does the inner holder in PlanAdapter. Callers use it in PlanAdapter's wish binding, WishAdapter, RecommendedCircleAdapter, ReplyViewHolder and PostImageGridAdapter to fetch TextViews by id before setting text or reading backgrounds. The method does no work beyond a typed findView. The suffix therefore names nothing real, and it is unclear why it was added.

I'm renaming the method to getTextView on the interface itself, not adding getTextView as an alias and deprecating the old name. An alias would leave two names for the same thing, which is exactly the confusion this is meant to remove. A plain findView<TextView> at each call site would also work, but it throws away the shorter typed accessor that many adapters rely on. Renaming on the interface makes the compiler catch every implementer and caller, and that matters because the holders include Kotlin classes overriding a Java interface method. Before settling on the name I still need to check whether any implementer or subclass already has its own getTextView with a different meaning. The holder in RecommendedCircleAdapter already has getImageView next to it, so getTextView fits that naming.

What else has to change: every override must switch together. That covers CommonViewHolder, PlanAdapter's holder and probably other ViewFinder implementations across the project. Every call site has to switch too. PlanAdapter uses it for the money, time, name, support count, support, status and title views, and the other adapters use it for similar fields. Other files also call the method, so I'll search the whole project for getTextView2 rather than trust my list. Because getTextView2's declared return type in ViewFinder is TextView, Kotlin callers treat the result as a platform type. The rename keeps that signature as it is, so nullability at call sites does not change. Only the name does.

For testing there is no new behaviour to assert. The build compiling is the main check. Beyond that, a simple test on CommonViewHolder could confirm that getTextView returns the same view as findView for a given id. A quick run through the wish, plan and recommended lists would confirm that text still binds.